Saving the two support-session settings in SupportSessionsActivity does not reach the server in the form it expects. The call uses parameter names (act, wa, vis) that no longer match the API's supSettings method. Saving both toggles should work again, using the API's current parameter names.

saveSupportSettings turns each nullable flag into "1", "0" or an empty string and always sends "1" as the action marker. It then chains ReloadCallback with SupportSessionsCallback(this, 4). The API service's supSettings method probably now takes named arguments save, recvAffairs and ringCalls, matching what the two flags mean: receiving affairs and ringing on calls. The old names act, wa and vis no longer bind. Other screens are being renamed the same way: supPrivacy uses set, type, id and hide, and pcGroup uses groupId. So the fix is to follow the service's names rather than add an alias on the interface.

The conversion logic and the callback chain stay exactly as they are. Only the argument names change: act becomes save, flag1 goes to recvAffairs and flag2 goes to ringCalls. I should check the service declaration to confirm that order, so the flags are not swapped. A test should pin down four things: true sends "1", false sends "0", null sends an empty string, and save is always "1".